Refreshing the server list from the home screen does not reliably replace what the app already holds. When the app starts from its bundled list, a refresh should leave exactly the backend's servers in the stored list, in the presenter and in the provider filters, with nothing left from the bundled list, such as its provider. When the backend cannot be reached, the user should get the "Cannot refresh the server list, check your connection" toast, the "Refresh server..." dialog should close, and the list on screen should stay as it was. Stale servers or a stuck dialog mislead users about which servers exist.

Today the refresh test starts from whatever the app loads by default. It waits for any rows and a filter adapter, then expects exactly 18 rows after a refresh. That number is tied to one backend fixture, and it cannot tell a clean replacement apart from a merge with the old data. So a refresh that keeps bundled entries, or that fills the filters from the old list, could still pass. On the failure path the test checks the toast and the row count, but never checks that the loading dialog closes. It also calls StandIn.start() a second time and wraps StandIn.down in a try/catch for InterruptedException.

I want the starting state to be clearly different from the backend's. I write a one-server list into "serverlist.serv" in the app's files directory before launch. The server is "Local", with host name "LocalSSH", type SSH and one URL. Before refreshing, the screen must show exactly one row and the first SSH spinner must hold two entries, "All" and that provider. Then, after the refresh, "LocalSSH" must be gone from the providers. That is evidence that the fetched list replaced the stored one rather than being added to it. I compare ServerListAdapter.servers with home.presenter.sshServers so the database and the presenter agree. I build the expected spinner items from the stored list, not from a fixed count.

The failure check records the fetched row count and asserts it is unchanged after the backend goes down. It also asserts the dialog is no longer showing, since leaving it open is the failure I most want to catch. The test method now declares throws Exception, which covers the stream writing and StandIn.down, so the try/catch goes. I drop the second StandIn.start(), because one start should be enough.

The production side probably needs a look in three places. The refresh path must overwrite, not merge, the stored list. The filters must be rebuilt from the stored list after a fetch. The loading dialog must be dismissed on the error path as well as on success. I also need to confirm that the app really reads the bundled list from that file name at startup.